The log mapping extensions, which convert MPCLog to its DTO and local forms and LogLocal back to MPCLog, are internal. Code outside this module cannot use them. A consumer such as a test suite or an app module needs these conversions without copying them. The same applies to the other model mappers in the project. They should all be reachable from outside the module.

Today MPCLog.toDtoModel, MPCLog.toLocalModel and LogLocal.toMPCModel are marked internal. Code outside the module cannot call them. The helper for ItemDisplayedScreenPosition is private and only serves toDtoModel, so it can stay private. The mappers for logs, cards, card types, insurances, item info and barcode types are all internal in the same way. Opening only the log file would leave callers half served, so I am widening them together. I am dropping the modifier instead of writing a public wrapper or a facade, because the wrapper would just duplicate each mapping.

Behaviour does not change. LogLocal.toMPCModel still throws when a stored action, position or timestamp no longer parses. That risk now reaches outside callers, and the KDoc already states it. A test written from another module should call each mapper and pin down the round trip: MPCLog to LogLocal and back gives an equal value. It should also check that an unknown stored action throws IllegalArgumentException.